The portrait editor's data binding still looks up its view ids through the portrait library's `ResourceIds` class. The other bindings in the library are being moved to one shared view-id holder, `ViewIds`. Leaving this binding on the old class keeps two parallel ways of naming the same layout ids and blocks retiring `ResourceIds`. The portrait editor binding should resolve every untagged view id from the same source as its sibling bindings. Its slot mapping must stay exactly as it is, so that view lookup behaves identically.

Today `PortraitEditorImplBinding` builds `VIEW_ID_MAP` in its static initializer. It maps the ids of untagged views to their slots in the views array. `layoutAppBarActions` goes to 10, then `imageViewBack` through `portraitControllerView` take 11 to 17, and `appBarLayout` goes to 9. Slots 0 to 8 are not listed. Every id comes from `com.elvalia.portraitlib.ResourceIds`. The item preview, item card, portrait list and color list bindings in the same library are moving to `com.elvalia.portraitlib.ViewIds`. If this binding is left behind, it becomes the one holdout that still depends on the old class.

The fix is a straight reference swap. I change the import to `ViewIds` and point each entry at `ViewIds.<name>` with the same field names and the same slot numbers. I am not reworking the map or renumbering slots: the comment ties slots to positions in the views array, and any shift would bind the wrong view. I also keep the first entry going through the local `sparseIntArray` and the rest through `VIEW_ID_MAP`. They are the same object, so changing that would only add noise. I need to confirm that `ViewIds` defines every name used here, including `onBoardingGestureView` and `portraitControllerView`. Any other file in the project still importing `ResourceIds` probably needs the same treatment before that class can be dropped.

A test should inflate the portrait editor layout through this binding. It should check that each field, such as the back image view, the overlay view, the gesture view and the app bar layout, lands on the expected non-null view. That pins down both the id source and the unchanged slot numbers.